The internal routing interface has vague parameter names. A bare "options" string on query and getMatrix, plus a "mode" string on getMatrix, tell implementers nothing about what to pass. The signatures should state what these strings actually carry, so implementations and callers pass the right values.

RoutingProviderInternal declares query(Point, Point, String options) and getMatrix(String mode, List<Point>, List<Point>, String options). In practice the trailing string on both calls is probably the identifier of the routing graph to use. The first argument of getMatrix seems to identify a solution rather than a travel mode, and setTravelMode already handles travel mode separately. Those names invite people to pass JSON-like option blobs or a mode string where an identifier is expected. I want to rename them to graphId and solutionId.

Parameter names in a Java interface are not part of the binary signature, so implementing classes and callers compile unchanged. Any implementation that still uses its own old names keeps working. I could introduce typed wrappers, but that would break every implementer for what is only a clarity fix. Implementations and any javadoc still need a look to confirm they treat these values as identifiers. Other call sites should get matching parameter names too.